The RxJava triple-filter adapter only accepts a project-specific `FunctionHolder.CombinedCondition`. That means callers cannot pass an ordinary Kotlin three-argument lambda. It should accept the standard Kotlin function type so conditions can be written inline. It must still forward the three inputs in the order received and return a Boolean.

`TripleFilterFunction` implements RxJava's `Function3`. It holds a `FunctionHolder.CombinedCondition` and, in `apply`, passes `obj`, `obj2`, `obj3` through `FunctionInvoker3.checkedInvoke` along with the "$tmp0"/"p0"/"p1"/"p2" name arguments, then casts the result to Boolean. Tying the field and constructor to a custom interface forces every caller to implement it. Sibling adapters like `ValidTripleFilterFunction` and the `TripleUnitFunction` variants are moving to `kotlin.jvm.functions.Function3` at the same time, so this one should match.

I'm changing the field and constructor type to `kotlin.jvm.functions.Function3` and routing the call through `InvokeHelper.invokeFunction` with the same argument sequence. I'm not keeping an overload for the old interface, because that would leave two paths to maintain. Every constructor call site still needs a look to confirm it passes a compatible lambda. A test should pin down that the arguments reach the lambda unreordered and that the returned value comes back as the Boolean result.